Our Kotlin code calls `Transformations.switchMap(source) { ... }` all over the app, mostly to follow the network state of a paging data source. Newer lifecycle releases probably don't accept that call style from Kotlin, which blocks the upgrade. These call sites should compile against current lifecycle and behave exactly as before.

In `ImageRepository`, `sourceSet` is built by passing `dataSourceFactory.dataSourceSet` into `Transformations.switchMap` and mapping each `BaseDataSource` to its `networkStateChanged`. Network state then keeps flowing when the paged list is invalidated and a new source replaces the old one. Recent lifecycle versions probably expose `switchMap` to Kotlin only as an extension on `LiveData`, so the static form is the obstacle. I'll import `androidx.lifecycle.switchMap` and write `dataSourceFactory.dataSourceSet.switchMap { ... }`. The lambda and the result type stay the same. This is the smallest change that keeps the semantics. Wrapping the old call in a local helper would just hide the issue.

The same pattern appears in the work-order, issue, comment and shop repositories. It also appears in several view models (forgot password, account list, part location, vehicle assignments), so they all need the same rewrite. The settings view model only imports `Transformations`; I still need to check whether it actually calls `switchMap`, or whether the import becomes unused.

A test should confirm that after the data source is invalidated, the observed network state comes from the new source and no longer from the old one.